In CourseStudyContentActivity, the listener that handles the result of submitting study progress is named as if it belonged to test submission. That misleads anyone reading or maintaining the study-submit flow. The name should say that it handles study submission, with behavior left unchanged.

The activity holds a TaskListener field built from an anonymous TaskAdapter and called testSubmitInfo. The only use I see for it is in excute(), where it is registered on a fresh StudySubmitAsyctask before that task runs with a single null TaskParams. So it listens to study submission, not tests, and the name probably came from copying code elsewhere. A reader looking for test-submission logic could be sent the wrong way.

The fix is a pure rename to studySubmitInfo, applied to both the declaration and the setListener call. Nothing in the listener body, including getName, changes, and neither does the execute call. I'll search the project to make sure no other reference to testSubmitInfo remains in this class, since the field is private. There is no behavior to test beyond the activity compiling and the study submission still reporting through the same listener.